The full-screen media viewer no longer builds against the rest of the app, which now uses the AndroidX libraries. It still imports the old support-library pager and activity classes. Several of its calls go through methods with unclear one-letter names instead of the real pager, observable and request APIs. The settings/delete button icon is set from a bare icon name string. Tapping a user picture on the old business pictures screen should open this viewer on that picture. Delete should go to the item's delete URL as a delete request, and paging and the options button should keep working.

Right now the viewer imports `PagerAdapter`, `ViewPager` and `AppCompatActivity` from the `android.support` packages, while the app around it has moved to AndroidX. Because of this the activity can't compile alongside code that uses `androidx.recyclerview` and the other AndroidX classes. It also calls `vpImageViewer.a(...)` to attach the page listener, `hotCommonMedia.request().a(...)` to start loading the next page, and `JsonRequest.request(...).a(...)` to delete an item. I can't tell what `a` stands for from the name alone. Each call site makes clear what it needs: a page-change listener, a subscription to an rx `Observer`, and a `JsonSubscriber` for the delete response.

So the fix is to switch the three imports to their `androidx` equivalents and call the real methods. For the pager that is `addOnPageChangeListener`. For the two observables it is `subscribe`. The busy flags (`isBusy`, `isBusyDeletting`) and the page-in logic in `onPageScrolled` should stay exactly as they are. For deletion, the item is removed from `hotCommonMedia.items` and the adapter is notified before the network call. The call itself goes to `item.deleteUrl`, so it should be sent as a delete through `JsonRequest.delete`, not the generic `request`. The generic call probably issues the wrong HTTP method for a delete endpoint, and I'd rather name the intent than rely on defaults.

The options button is the other compile problem. `iivSettings.setIcon` is being given plain strings like "cmd-dots-vertical" and "cmd-delete". The Iconics view expects a drawable, so I'll wrap each name in an `IconicsDrawable` built with this activity as context. One edge case is the hidden state, which passes an empty name. The view is set to `GONE` there anyway, but I still need to check that constructing an `IconicsDrawable` with "" doesn't throw. `setOptionsButtonState("")` runs at startup before any page is selected, so a crash there would stop the screen from opening at all.

The neighbouring pictures screen is being moved the same way: its image-loader calls, the `hotBusiness` accessor from Kotlin, the nullable adapter, and the JSON element import. `Business` probably needs a `showAllMediaUrl` taken from its links so the user-media grid can be loaded. Anything else still on `android.support` or calling these unclear methods will need the same treatment.

A test should start the pictures screen with a hot business whose "showAllMedia" link points at the test server. It should check that the user-media grid has children, tap the first one, and assert that the settled activity is `MediaViewerActivity` and shows the picture's caption text. That covers the imports, the pager wiring and the options-button setup together.